The 2048 screen does more than the rest of the app's practice screens, which are being cut back to the basics (the quiz screens are losing their score counters too). Here the tiles change colour by value and the score line can say "Game over". The board should instead show plain numbers on one fixed tile colour, and the score line should show only the score.

Right now `show()` walks the 4×4 board and does two things for each cell. It sets the text, blank for 0 and the number otherwise. It also picks a background colour: 0xFFCDC1B4 for empty cells, 0xFFEEE4DA up to 4, 0xFFF2B179 up to 64, and 0xFFEDCF72 above that. It then writes the score and adds "  Game over" when `canMove()` returns false. `canMove()` scans for an empty cell or an equal neighbour to the right or below. Since colour no longer depends on value, I set it once when the cells are created. Each new TextView gets 0xFFEEE4DA, and `show()` only updates the text. Redoing the same colour on every refresh would be pointless.

With the game-over text gone, `canMove()` has no caller in this class. I'll remove it, but I still need to check that nothing else uses it. One effect is that empty cells now look the same as filled ones except for having no text. A test should check three things: a 0 tile shows an empty string, any other tile shows its number, and the score view reads exactly "Score: " followed by the score, with no suffix even when the board is full.